The list builder for parking-area lists calls its repeated field "parkings", but every element in it is a PromoMessage. That is an offer, not a parking. The parsed message now exposes this field as offers, through getOffersList and getOffersCount. The builder still uses the old name everywhere, including its public add method, so it no longer lines up with the message it builds. I want the builder to use "offers" throughout. Callers should add entries with addOffers. Building, merging and validation must behave exactly as they do now.

Right now ParkingAreaListBuilder keeps a raw List called parkings. It starts as Collections.emptyList(). Bit 0 of bitField0 records whether that list is a private mutable copy. An optional ff field builder, parkingsBuilder, takes over once it is created. buildPartial freezes the list with Collections.unmodifiableList, clears bit 0 and hands the list to result.parkings, or it takes parkingsBuilder.e() when the field builder exists. mergeFrom does one of three things. It adopts the other message's list directly when its own is empty, copies and appends otherwise, or goes through the field builder. f() walks every element, casts it to PromoMessage and returns false if any element fails f().

The name is wrong for what the field holds. The elements are PromoMessage instances, and ParkingAreaList's parser fills the list under tag 10 with PromoMessage.PARSER. The message class is also moving to offers, getOffersList and getOffersCount. Once that happens, the builder's references to result.parkings and other.parkings stop compiling. So this is a rename the build requires, not only a cosmetic one. The related builders are moving in the same direction. ParkingBuilder's fields become offer-like (oid, brand, price, discountPrice, stores, categories), and ParkingDataBuilder's stores become groups.

I could keep addParkings as a thin alias that forwards to the new method. That would keep the misleading name alive, and the message class does not keep its old accessors either. A single clean name is better. I am also keeping the class names ParkingAreaListBuilder and ParkingBuilder as they are. addOffers still accepts a ParkingBuilder and calls build() on it. Renaming the types would spread much further than this field, and that can be decided separately. I still need to confirm that ParkingBuilder.build() produces the PromoMessage that f() casts to, which is probably the case.

Behaviour must not move at all. The bit masks stay 0x00000001. The empty-list adoption in mergeFrom still clears bit 0, so a later add copies the list before changing it. The switch from list to field builder still nulls the plain list after handing it to ff. The reset path in mergeFrom still calls b(), drops the builder and rebuilds it only when ParkingAreaList.b is set. In f() I will rename the loop variable from parking to offer so the validation reads correctly. The only risk is renaming one reference and missing its partner, for example leaving ensureParkingsIsMutable called on the offers path. I will check that every use of the list, the field builder and the helper methods is renamed together.

Beyond this file, every caller of addParkings, getParkingsList and getParkingsCount has to move to the new names. I need to search the project for them, and also for the parser or serializer code that reads the field directly. The rest of ParkingAreaList, such as size computation and writing, probably references the field too and needs the same rename.

A test should build a list with two addOffers calls and check that getOffersCount is 2 and the order is kept. Merging into an empty builder should share the entries. Merging into a non-empty builder should append in order. The built list should reject modification. f() should return false when one offer is not initialized. Finally, a round trip through PARSER should give back the same offers.